The karma ring animation updates the ring's drawable and redraws its view from a timer's background thread, but that drawable and view belong to the UI thread. This can produce glitchy or unreliable color changes, and it can crash. When the animation chain is restarted while a sequence is still running, the old chain can also try to schedule its next phase and throw. The ring's color animation should run smoothly and restart cleanly at any moment, with every drawable update and redraw done in a way the UI thread allows.

Right now the AnimationTask built in KarmaIndicator runs on a MyTimer thread. On each tick it calls karmaRing.setFillColor and karmaIconView.invalidate directly. Calling invalidate from a non-UI thread is not allowed. Changing the drawable's fill color off the UI thread races with drawing. I plan to send every color change to the UI thread through activity.runOnUiThread, using one small helper so the four call sites in the tick stay readable. I will replace invalidate with postInvalidate, which is meant to be called from any thread. Doing the whole tick on the UI thread would also work, but the timer-based step and clamp logic already exist, so handing over only the side effects changes less.

The second problem is in scheduleSequentially. Each task's cancel listener calls timer.schedule on the timer field. spawnNewTimer replaces that field, and it probably cancels the old one, which still needs a look. That leaves two failure cases. A stale chain can schedule its next phase onto the new timer and mix with the new chain. Or it can hit a cancelled timer and throw IllegalStateException. I will capture the timer in a local chainTimer when the chain starts, so each chain only ever schedules onto its own timer. I will also catch IllegalStateException, so a replaced chain simply ends.

BatterySVG has the same off-thread pattern and needs the same fix. Its static animationRunning flag is shared across instances, so it should become per-instance and be cleared when the fade ends. A test should restart the karma animation in the middle of a sequence and check that nothing throws and only the new chain's colors reach the ring. It should also check that the final color equals the target HSV after the clamp.